Merchant entries in the config cannot use negative coordinates. An entry like "world--100-64-200" is misread, which limits where merchants can stand. Also, if an entry names a world that is not loaded, the plugin fails when spawning merchants on startup and again when removing them on shutdown. Negative coordinates should work, and entries for unloaded worlds should simply be skipped.

Entries are stored as "world-x-y-z" and currently split on every '-'. So a minus sign becomes a separator: "world--100-64-200" yields an empty field where x should be, the fields shift, and parseDouble fails or reads the wrong values. I'll split only on a '-' that does not follow another '-', using a negative lookbehind. A separator followed directly by a minus sign then keeps the sign on the number: "world--5-64--7.5" gives -5, 64 and -7.5. The world name still cannot contain '-', and I'll update the comment to say so. A custom parser would also work, but a one-line regex keeps the existing format and the other code unchanged.

Second, Bukkit.getWorld returns null for a world that is not loaded. The spawn loop then probably fails on the null world. The kill loop on disable also calls getEntities on the null that was added to worlds, so both loops need to skip null. The kill loop takes only the name field, which comes first, so its plain split is fine. Tests should check that a merchant spawns at world -5.0 64.0 -7.5, and that shutdown still works when an entry names an unloaded "nether" world.